The view binding classes find their child views through a helper with the unclear name s1.a_2.a. Nobody reading FilterBinding, or the other bindings, can tell what that call does without tracking it down. These lookups should use the standard AndroidX view-binding child lookup instead. That makes the bindings readable and consistent with what view binding normally produces, and binding behaviour and error reporting should stay exactly as they are.

FilterBinding.bind looks up four children in turn: group_report_fab_menu, the tl toolbar include, user_fragment_frame and user_info_fragment_frame. Before each lookup it sets id, and every lookup goes through s1.a_2.a(rootView, R.id...). If any result is null, id still names the missing view, which is probably what feeds the failure message further down. The helper's name says nothing about its purpose. I mean to replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when the view is absent. That keeps the null checks, the order of lookups and the id tracking intact. I'm changing only the lookup call and not rewriting the method into the labelled missingId form the other bindings use, so this stays a like-for-like swap. Other bindings such as DriverListBinding, VehicleReportBinding, SpeedDistanceReportBinding and FuelChartReportBinding need the same swap, and where a_2 is imported, the import changes to ViewBindings.

Behaviour should not move. The tl include is still fetched as a plain View and handed to ToolbarBinding.bind, so failures inside that call still come from there. The root is still cast to FrameLayout. A test should inflate a layout missing each view in turn and check that the reported id is the first missing one. It should also check that a complete layout binds all fields.